Global suggestions break when the user's search text contains characters like spaces, ampersands, question marks or non-ASCII letters, because the text goes into the request URL raw. The query should be sent correctly encoded so any search text returns the right suggestions.

Right now fetchSuggestions builds the URL by string interpolation, appending "?query=$query" to the suggestions/global endpoint and passing an empty parameter list to api.get. Nothing encodes the query, so an "&" or "#" in user input splits or truncates the parameter, and spaces or non-ASCII characters can make a malformed URL. The doc comment even states that no encoding happens here.

I could call an encoder on the query inline, but api.get already takes a list of ApiGetQueryParameter. Passing the query that way probably lets the shared client handle encoding the same way other calls do, so I want to confirm that api.get really encodes those parameters. I also want to check that the persistent cache key, with useCacheFeatureFlag set, takes the parameters into account, so different queries don't collide. The doc comment needs updating too. A test should pin that a query containing "&", spaces and non-ASCII text reaches the server as one intact query value.